The meeting-room device catalogue has eleven rows: four H.323/SIP devices (Polycom terminal, Polycom MCU, Huawei, Cisco) and seven smart terminals. The details screen only knows about the seven smart terminals. Tapping a row opens the wrong device's name, description and header picture, and the last rows can crash the screen. Every row should open a details page for the device it names, with the right title, description and header image. The H.323/SIP devices also need short descriptions explaining that they join over H.323/SIP and can then exchange audio and video with the class.

ConfManageDetailsActivity reads an int "flag" extra into mFlag. It uses that value as an index into three parallel arrays: names, subNames and images. Each array holds seven entries, and all seven are smart terminals, from 环景网真视频终端 to 鸿合智能会议平板. Their header drawables run from icon_conf_manager_details_header_4 to _10. The comment on mFlag says the flag must be 0 to 6. A comment before ivHeader.setImageResource(images[mFlag]) notes that any other value throws ArrayIndexOutOfBoundsException before any text is set.

The catalogue, however, is eleven rows, niv_0 to niv_10. The first four are the H.323/SIP devices and the other seven are the smart terminals. The header drawables are also numbered 0 to 10, which fits one index per row. If the flag is the row number, rows 0–3 open details for the wrong smart terminals, rows 4–6 are shifted by four, and rows 7–10 fall outside the arrays and crash. The row number is the natural key because it matches both the layout and the drawable names. So I want the arrays to cover all eleven rows in row order, rather than leaving them at seven. I still need to confirm that ConfManageActivity sends exactly the row index for every row, including the four H.323/SIP rows.

Another route the code suggests is to subtract four in the caller, or to clamp the flag inside the details screen. Subtracting four would still leave the four H.323/SIP rows with no details page. Clamping would hide a wrong index by showing some other device. Extending the arrays fixes the cause: the table simply lacks the entries for rows 0–3. The existing seven entries move to indices 4–10 unchanged, in the same order, with their existing texts and drawables.

For the new entries, names gets Polycom视频终端, Polycom多点MCU, 华为视频终端和MCU and 思科视频终端和MCU at the front. Each gets a subNames line saying it joins over H.323/SIP. The MCU line says a local multipoint meeting can be brought into the class; the others say the device can then exchange audio and video with the class participants. images gets header_0 through header_3 at the front. I have to check that those four drawables exist in the resources, because a missing one would stop the build. All three arrays must stay eleven long and aligned. I'll rewrite the comments on the arrays and on mFlag to state the 0–10 range and which rows belong to which group. The old note about 0–6 throwing no longer describes the intended range, so it goes.

An edge case remains: a flag outside 0–10 would still index past the arrays, as before. Where the flag comes from, and its default if the extra is missing, still needs a look in the caller. The text views tvAddName and tvPayName both take names[mFlag], so they pick up the new names without further changes.

A test should open the details screen with each flag from 0 to 10. It should assert that the header resource and the name in tvAddName and tvPayName match that row. In particular, flag 0 should show Polycom视频终端, flag 4 环景网真视频终端 and flag 10 鸿合智能会议平板, with no exception for flags 7 to 10. Ideally a second check taps each catalogue row in ConfManageActivity and confirms the started intent carries the matching flag, so the caller and this table cannot drift apart.